The hot list in ShowFragment misbehaves in several ways. When a refresh fails on a bad network, it reloads the cached copy from the SD card even though items are already on screen. That can duplicate entries, and when that fallback is skipped the pull-to-refresh spinner can hang. A successful pull-to-refresh on page one appends to the old items instead of replacing them. The current page number is not kept in sync with what loaded. A response that arrives after the fragment has detached can crash it. The list should stay correct and stable in all these cases.

In the failure handler, the code tells the user the network is weak. Then, if external storage is present, it reads "main4.txt" and feeds it to parseJson with page 0. That runs whether or not the list already holds data, so a failed refresh with content on screen probably appends the cached items again. When storage is absent, nothing stops the scroll_hot refresh indicator, so it likely keeps spinning. I'll limit the cache fallback to when `list` is empty, the cold-start case it exists for. In every other case I'll call `scroll_hot.onRefreshComplete()`. I should check that parseJson itself ends the refresh on the cache path.

In onSuccess, both the result-100 branch and the "not found" branch copy items from `arr` into `list` without clearing it first. A page-one refresh therefore stacks onto the old data. Inside `if (null != arr)` I'll clear `list` when `page == 1`. Clearing only then, and not before the request goes out, keeps the old content visible if the request fails. I'll also set `currPage = page` in both branches once the response is accepted, so paging moves forward only on success. I'm assuming `page` is the parameter of the enclosing request method. Finally, onSuccess calls getActivity() for Toasts, so I'll return early when it is null, meaning the fragment has detached.

Tests should cover these cases. A page-1 refresh with existing items leaves only the new items. A failed refresh on a non-empty list keeps the items, does not reload the cache, and stops the spinner. A failure with an empty list still loads the cache. A late response after detach does not crash.